In the sticker edit panel, the reset and flip buttons call a CollageView preparation method whose name does not say what it does. It runs right before a sticker is modified, and its job is to end any move animation still in progress. The call sites should say plainly that they finish a running animation, so the sticker is not changed while an animation is still driving it.

Right now the reset handler and the horizontal and vertical flip handlers in Sticker call collageView.prepareStickerChange() before they call sticker.reset() or flip an ImageStickerDrawable. The comment says only that this happens "before the sticker is changed", not why. As I understand it, the point is to settle a running move animation first. Otherwise the animator keeps writing its own transform over the sticker while it is being reset or flipped, and the edit is lost or jumps. Naming the call finishAnimator() states that plainly at the call site.

The CollageView API is being renamed in other places at the same time (saveState/restoreState, onTouchEvent, setEditCellsSupported), so the method itself probably changes in CollageView. Every remaining caller of prepareStickerChange still needs a look. The flip branch keeps reading getRotationDegrees after the call, so the animation has to be finished before that read. A test should start a move animation, press reset or flip partway through, and check that the final transform is the reset or flipped one with no leftover from the animation.